The Parcelable model classes, SaleRanking among them, spread their boilerplate over many lines, so each file is padded and hard to scan. Compact that boilerplate so the models read at a glance. Nothing they write to or read from a Parcel may change.

SaleRanking holds one field, an ArrayList of SalePageShort called data. Its Parcel constructor fills data with createTypedArrayList using SalePageShort.CREATOR. writeToParcel writes data with writeTypedList, describeContents returns 0, and CREATOR builds single instances and arrays. That is all correct, but it fills about thirty lines for four trivial members. The same shape repeats in SalePageList, TraceSalePageList, ShopCategoryList and others, so I want to apply one layout to all of them.

I will put each member on one line and shorten the parameter names, dest to d, flags to f and size to n. I am keeping the hand-written Parcelable code rather than switching to a generated or annotation-based form, because that would be a larger change than a layout pass. The real risk is changing behaviour by accident. The write and read order must match, and SalePageShort.CREATOR must stay the element creator. Nothing else needs to change. A parcel round-trip test should check that a SaleRanking with a populated list, an empty list, and a null list each comes back the same.